Two problems show up in the grouped-question screen. Each time the user comes back to a group, the red "Example:" label on the main question and the "Question N:" label on each sub-question are added again. The labels pile up, for example "Question 1: Question 1: …". After the user submits a group, the first row does not refresh, so it does not show its submitted or checked state while the rows below it do. Each label should appear exactly once however often the group is opened, and every row, the first included, should show the result after submission.

When the group view is built, it reaches into `groupQuestion.mainQuestion` and the sub-questions, and overwrites the `question` field of those of a handled type. It uses `String.format`, which prepends a red "Example: " or "Question %d: " label to the existing text. The label goes into the model object itself, not into a display copy. The view is built again on every visit, but the model objects live on. So each visit wraps the already-labelled text in another label, and the labels stack. This affects `QuestionChonDapAn` as the main question, and `QuestionChonDapAn` and `QuestionBlankRow` as sub-questions.

I could move the labelling into the adapter at bind time and leave the model alone. That would touch the adapter and every row type that renders `question`, which is more than I need. A smaller fix keeps the current structure and makes the write idempotent: prepend the label only if the text does not already start with that exact label. A small private static helper in this class does this, and the three call sites pass the label, formatted with `i + 1` where needed, plus the current text. One edge case: the check compares the exact label. If the same sub-question object ever lands at a different index, it would get a second, different label. That seems unlikely but is worth keeping in mind. Also, `startsWith` on a null `question` would throw, where the format call just printed "null". Whether these fields can be null still needs a look.

The second bug is in the submit path. After the loop marks each question as `submitted` and adds up `getCorrectCount()`, the code calls `notifyItemRangeChanged(1, getItemCount() - 1)`. That skips position 0, which as I read it holds the first sub-question, so that row keeps its pre-submit look. I will rebind the full range from 0 with `getItemCount()`. The result row is still part of the range. Rebinding one extra row costs almost nothing.

A test should build the view twice on the same group object and check that the main question and each sub-question carry exactly one label. It should also check that numbering still starts at 1 for sub-questions and that other question types are left unchanged. Finally, after submit, it should confirm that position 0 is rebound and shows its submitted state along with the others.